The upgrade dialog activity is hard to read and easy to break. Its full-screen setup passes bare hex numbers as system UI flags, a local variable name is misspelled, the transparent background and toast duration are raw integers, the download-state handler switches on unexplained numbers 1 to 4, the progress observer is a raw type that casts its data, and several view lookups carry needless casts. Please make this code say what it means, using the platform's and the upgrade manager's named values, with no change in what users see or in how download states are handled.

In `setFullScreen`, the activity picks `0x1706` when the SDK is at least 19 and `0x707` otherwise, stores the choice in a variable spelled `visability`, and sets a `ColorDrawable` built from `0x00000000`. None of these numbers tells a reader what it does. I decode them into named `View` flags before touching anything. `0x1706` is LAYOUT_STABLE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. `0x707` has the same first five flags plus LOW_PROFILE. Writing those OR-ed names, comparing against `Build.VERSION_CODES.KITKAT` instead of 19, and using `Color.TRANSPARENT` keeps every bit the same. The older branch still gets low profile and the newer one gets sticky immersive. I also fix the variable name.

The download observer is the part that worries me most. `DownloadProgressObserver` implements a raw `Observer`, so `onChanged(Object)` casts to `Integer` before calling `handleState`. A wrong payload would only fail at runtime. Making it `Observer<Integer>` lets the compiler check the payload, and the cast goes away. This only compiles cleanly if the LiveData it is registered on is typed as `Integer`. I need to look at where `task` exposes its state and how `register` attaches the observer; a raw or differently typed LiveData would surface as a compile error or warning there.

The `switch` in `handleState` uses bare 1, 2, 3 and 4, and only the class comment explains them. I could add a local enum or private constants here, but the meaning belongs to `UpgradeManager.DownloadTask`, which produces these values. So I use its `START`, `DOING`, `SUCCESS` and `ERROR`. Copying the values locally could drift from the producer. For the switch to compile, those fields must be compile-time `static final int` constants. They must also equal 1, 2, 3 and 4 in the order the comment gives: start clears progress, doing starts speed polling, success shows install, error hides progress and shows the failure toast. I need to confirm that in `DownloadTask` before relying on it; if any value differs, behavior changes silently. The case order stays as it is, with error before success, since each case ends in `break`.

The toast in `showDownloadFailed` passes `1` as the duration, which is `Toast.LENGTH_LONG`, so I name it and add the import. `ToastUtil.makeText` probably forwards to `Toast.makeText`; its third parameter should take an int duration, which is worth a quick look. In `bindViews`, `findViewById` has been generic since API 26, so the casts on the title, content, progress bar, progress text, speed, version, message and progress layout views add nothing, and other lookups in the same method already omit them. Dropping them assumes the module compiles against 26 or later, and the field types still drive inference.

One edge case stays as it is. `handleState` takes an `Integer`, and switching on a null would throw. That was true before as well, so nothing new is exposed. The `speedRunnable` pairing also stays: it is posted on `progressText` and removed in the success and error cases through that same view.

Since this is meant to change no behavior, a test should check that the flag expression in each branch equals `0x1706` and `0x707`, and that the `DownloadTask` constants equal 1, 2, 3 and 4. An instrumented check could feed each state to the observer and assert the progress layout visibility, the initial "0B/0B" and "0KB/S" texts on start, and the install button on success.